The StaticValues accessor that returns a connection's session is named getNetClientD. The name is unclear and says nothing about what it returns. That makes ConnectionTask's run logic hard to follow. The accessor should have a name that says it returns the connection's Session2, with no change in behaviour.

Today ConnectionTask.run calls StaticValues.getNetClientD(getOwner(this)) in three places. It passes the result to GameStringsKt.sessionReady after clearing reading. In the exception handler, after ValueAccessors.closeOwner, it checks the result for null and then passes it to ValueAccessors.reportError. The accessor itself returns ((Connection3) target).session when ConfigAccessor.level() > 0 and null otherwise. Nothing is broken. The problem is only that the name hides the meaning. I am renaming it to getConnectionSession in StaticValues and keeping the body exactly as it is. I am not adding a second alias, because two names for the same field would only add confusion.

Every call site has to move to the new name. That means all three uses here, plus any others in the project, which I still need to find by searching. The null check in the catch block stays, since the accessor can still return null when the level is zero. A test should confirm that sessionReady and reportError still receive the same session object as before.